The mentions suggest brick still casts its suggest job to the project's own CoroutineJob type before cancelling it. Other parts of the codebase now use the standard kotlinx.coroutines Job. The brick should cancel its jobs through that standard type too, so it stays consistent and compiles against the shared job abstraction.

Right now MentionsSuggestBrick holds its pending work in the suggestJob field. Both submitMention and the query-update path cancel that job before clearing it. They do this by casting it to CoroutineJob and calling cancel(null). The surrounding code is moving to the standard kotlinx.coroutines types: BaseCoroutine now extends kotlinx.coroutines.JobSupport, and other callers such as MessengerSessionManager, CoroutineLauncher and JobController cast to kotlinx.coroutines.Job instead. That probably leaves the CoroutineJob cast here as a stale reference. It would no longer match the actual runtime class, or might not resolve at all.

I will write the fully qualified kotlinx.coroutines.Job at both cast sites instead of adding an import. The bare name Job already refers to the field's own type in this file, so an import would clash. The behaviour should stay the same: cancel the old job if it is non-null, then null the field, so only the newest query's results reach the list. A test should check that a new query, or a submitted mention, cancels the previous job and leaves suggestJob null.